The database helper builds the contacts, user_keys, user_groups and conversation tables in onCreate from hand-written SQL strings. The same table and column names are also declared in the DatabaseScheme class, which other code reads and writes through. Two copies of each schema can drift apart, so a fresh install could end up with tables the rest of the app does not expect. The schema for these tables should be defined once and used everywhere, with the created tables staying exactly as they are today.

Right now onCreate runs inline CREATE TABLE strings for contacts, user_keys, user_groups and conversation. The message table already comes from DatabaseScheme.Message.CREATE_TABLE, and DatabaseScheme.UserGroups already defines a CREATE_TABLE built from its own constants. So the helper is half on the scheme class and half on literals. Any rename of a column in DatabaseScheme would silently miss these literals, and this is the drift I want to remove.

I'll have onCreate use a CREATE_TABLE constant from each matching DatabaseScheme inner class: Contact, Key, UserGroups and Conversation. For classes that don't have one yet, I'll add it, built from their column constants. I'm choosing this over keeping the literals and cross-checking them by hand because the provider is moving the same way: createImagesTableIfNeed now uses DatabaseScheme.Images. The images statement in onCreate itself is still a literal and probably needs the same treatment later. The comment about cascades only working while foreign keys are on stays next to the conversation table.

The risk is a constant that doesn't match the old SQL. Existing installs keep their old tables and only new installs run onCreate, so any difference causes schema drift between users. Each constant has to keep the same columns and types: the unique constraint on unique_phone in contacts; key_type, key_val, is_sent and date in user_keys; and both foreign keys with ON DELETE CASCADE ON UPDATE CASCADE in conversation. A test should create a fresh database and compare PRAGMA table_info and foreign_key_list for each table against the previous definitions.